When the launcher drives the camera picker dialog, its log line reports only the selected device and a total count. It should print every camera the picker lists, so anyone reading the output can see exactly which devices were offered, not just the default choice.

Right now AppLauncher hands Host a surface, looks up the "CameraDialog" fragment and takes the Spinner spinner1 from its dialog. It prints one line with getSelectedItem() and getCount(), then clicks the positive button. With more than one device, only the chosen camera shows up, and the count line always says "camera" even when it is plural. I want one "camera picker lists:" line per spinner entry. So I loop from 0 to getCount() and call getItemAtPosition(i). I also keep the prefix text, so the output is still easy to grep. An empty spinner then prints nothing, which is honest output.

The positive-button click and Host.idle() stay as they are, so the flow does not change. Other work on the still capture and the test teardown goes along with this, but it doesn't touch this logging. A check should confirm there is one line for each camera listed.